OrderStatusListDialog and several sibling dialogs call getLifecycleActivity() in onCreateDialog, but they extend the plain DialogFragment. That helper belongs to the project's own BaseFragment classes, not to DialogFragment. These dialogs should build and inflate against their host activity using the standard fragment API, so they compile and behave consistently.

Right now OrderStatusListDialog.onCreateDialog creates its AlertDialog.Builder with the DIY_Dialog style. It inflates order_status_list_dialog with a null parent, and both steps go through getLifecycleActivity(). The class extends DialogFragment directly. The ViewBinding-family BaseFragment defines getLifecycleActivity() as a thin wrapper returning getActivity(), and DialogFragment probably has no such method. So the call either fails to resolve or depends on something these dialogs shouldn't depend on. I could make the dialogs extend a base class, but they don't need binding or presenter machinery. Calling getActivity() directly gives exactly what the wrapper returns, so behaviour is unchanged.

The same switch applies in OrderTipFeeEditDialog, SettingCashierDialog, SettingUrlDialog and AdDialog. getActivity() can be null once the fragment is detached, same as before. A test should open the dialog and confirm it inflates with the recycler view and close button present.